Pharmacy request classes add their shared headers by going through a `DefaultHeaders` holder object in the notification settings provider. The helper in that package now changes shape, and every call site has to keep compiling. Each request must still get the same default headers before its own call-specific ones.

Today every pharmacy request config, including `DeleteAddressRequest`, imports the `DefaultHeaders` type and calls `DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration)`, in all but one case from its `init` block. After that call it adds its own headers, which here are `X-region` from the session user and a fixed `X-addressType` of `SHIPPING`. In the `requestmodel` package, `addDefaultHeaders` is probably becoming a top-level function rather than a member of a holder object. If so, the qualified call and the type import stop resolving.

The fix is mechanical. I import the function directly and call it without a qualifier, passing the same three arguments in the same order. I keep it first in `init` so the request-specific headers still follow the defaults. No header values change. The same edit has to go to every request in the pharmacy code that uses the helper, such as order payment, order details, RTT schedules, find-by-Rx, auto-refill, add/update address, transfer history and mail-order eligibility.

An existing request test that checks the default and call-specific headers together should keep passing without changes.